The volume booster service is hard to read and easy to misuse because many of its names don't say what the things are. The notification field is called a session. The song-info helper is called an effect engine. The audio session id is stored as a "level". The slave effect id is called a master message. The public getters that return artist and song name are named as if they returned device name and vendor. The destroy broadcast action is a raw string repeated in two places. I want names that say what each thing holds or does, with no change in behaviour.

Right now the service keeps its ongoing notification in a field named adSession, typed as VolumeNotification, which extends a base class called AdSession. Nothing about it relates to ads. It builds, shows, updates and releases the foreground notification. The Runnable refreshEffectTask and its method refreshEffect do no effect work either; they call update on that notification. scheduleRefresh posts that task with a 300 ms delay. Every reader has to trace these through before the names make sense.

The EqSongInfo instance is called effectEngine, but what it provides is the data receiver, artist, song name, session and play-state listeners, and start/stop listening. The field currentLevel is assigned from onAudioSession's sessionId and then passed to loudnessEffect.updateSession. It is an audio session id and has nothing to do with the boost level. That is dangerous next to boostLevel, because someone could easily mix the two up. MASTER_MSG (99) is passed to openSlaveAudioEffect and compared against slaveId in onSlaveEffectOpened, so it is really a slave id. The worst case is the public getDeviceName and getDeviceVendor. They return songInfo's artist and song name, with "unknow" as the fallback, so any caller reading them gets mislabelled data.

The fix is a rename only. I'll use notification, notificationUpdateTask and updateNotification; songInfo; audioSessionId; SLAVE_ID; and getArtist and getSongName. On the base-class side, AdSession becomes BaseNotification, and VolumeNotification extends it. I'm choosing renames over wrapping or restructuring because the logic is correct and only the vocabulary is wrong. Renaming keeps the change mechanical and easy to review. While I'm in ServiceHandler.handleMessage, I'll drop the unused local that fetches the service from serviceRef. It's dead code and suggests work that never happens.

The destroy action string "com.fenvaro.volumebooster.SERVICE_DESTROY_AND_RELEASE" appears both in the IntentFilter and in the receiver's comparison. I'll refer to it through ACTION_DESTROY, next to the other ACTION_ constants the receiver already uses. The key edge case is that the constant's value must be exactly that string. The receiver is registered as exported on Tiramisu and up, and it checks the "packageName" extra against our own package. So other senders probably broadcast this literal, and any drift would silently stop those broadcasts from matching. I need to confirm where ACTION_DESTROY is defined and what it holds.

There is also work outside this file. getDeviceName and getDeviceVendor are public, so callers elsewhere, probably the UI that shows music info after the "volume.booster.UPDATE_MUSIC_INFO" broadcast, still need a look and must move to the new names. Anything else that imports base.AdSession has to switch to BaseNotification. The private fields and constants have no outside reach. Behaviour should stay the same: the same 200 ms delay for the loudness update, the same 300 ms delay for the notification update, the same id value 99, the same "unknow" fallback, and the same ordering in onCreate and onDestroy.

A test should pin down four things. First, getArtist and getSongName return songInfo's values, and return "unknow" when songInfo is null. Second, a broadcast carrying the old destroy action string is still received and handled, including the package-name check. Third, setEffectEnabled followed by onSlaveEffectOpened with the same id still reaches applyLoudnessEnabled. Fourth, the session id from onAudioSession, not the boost level, is what reaches loudnessEffect.updateSession.